The widget module's list-adapter method still asks for the old ItemIds.Holder type. The other injection modules and factories now pass CombinedPreferences to AppListAdapter2. Align the widget module so the widget's adapter gets its preferences the same way and the injection graph stays consistent.

At present WidgetModule2.newListAdapter takes an ItemIds.Holder and passes it straight into the AppListAdapter2 constructor as the fourth argument. ActivityModule2.newAppListAdapter and the new action-dialog module already pass CombinedPreferences in that position. AppListFactory now reads a Provider of CombinedPreferences. The factory that builds the widget's adapter will do the same: it reads the preferences from its provider and calls newListAdapter on every get(). With the old parameter type, that factory cannot hand its value over. So the fix is to change the parameter type and the import, and leave the method body as it is. I prefer this to an adapter or overload that wraps a Holder, because keeping both types around would only prolong the mismatch.

Other callers of newListAdapter, and whatever component wires the widget factory, probably need a look so they supply CombinedPreferences. The existing note still holds: view.getActivity() must be non-null, or getPackageManager throws a NullPointerException. A test should check that each factory get() produces a new adapter built with the provided preferences.